The review-fetching method on Parser_ReadReview is called getParser_ReadReview, which reads like a getter or a factory and hides the fact that it makes a network call and returns the raw response. It should be renamed to fetchReviews so callers can tell what it does, with behaviour left unchanged.

Today getParser_ReadReview(String url) clears completeJSONObj, calls callReviewService through logURL, and returns the response string. Info's background task and ReviewTest both check that result against null. The name echoes the class name and the "get" prefix suggests a cheap accessor, while the method actually does a remote fetch and resets parser state. That mismatch is the whole problem. I only want to rename it. Keeping the old name as a deprecated alias would leave two entry points for no real benefit, since only a couple of callers exist.

Besides the method itself, the call in Info's doInBackground needs updating, along with the three calls in ReviewTest. I should also search the project for any other callers. For the test, the existing assertions still apply under the new name. A missing URL should give null and leave getParselist empty after toParse, and a URL with venue_id=none should give a non-null result.